Callers have to repeat the element or enum type when constructing the attribute readers, for example ListAttributeReader<PhotoSource> or EnumAttributeReader<EstimateStatus>, even though each call already passes the class and the result goes straight into a typed setter. We want the readers to be created without type arguments while calls still compile with the correct result types.

Today the default-filling code in ExportableProjectImpl builds a new reader for each missing field. It writes the type parameter on the reader itself, passes a Class such as List.class or EstimateStatus.class to readValue, and hands the result to setters like setOtherProductLists, setAddedProductTrashCan, setProjectStatus and setPhotos. The class-level type parameter only exists to type the return value, and the compiler can infer that from the target setter or the Class argument. I plan to make the type parameter belong to readValue rather than to the reader class, which probably means editing the reader classes and their shared interface.

I prefer this to leaving the readers generic and using the diamond operator. A reader with no type of its own can be shared and does not force call sites to name the target type. Once the class parameter is gone, the existing ListAttributeReader<...> and EnumAttributeReader<...> usages no longer compile, so every construction across the project needs the type arguments dropped, and other readers with the same pattern probably need a look too. For the list cases, the return type has to be inferred from the setter's List element type, which may need an unchecked cast inside the reader. Tests should check that an empty map still yields an empty list and that "PENDING_APPROVAL" still resolves to the matching EstimateStatus constant.